Account authorisation inserts write wrong data. In the main account auth insert, the fifth EBE segment flag overwrites an earlier parameter, every client indicator lands one slot early, and the short name slot is never filled. The account alias auth insert binds its audit fields (input-by, auth flag, description, business date) to positions far past the statement's other parameters. A database error on one account in a list is logged and dropped, so the list still reports success. Result sets are also left open between the alias auth steps. Values should reach their intended columns, failures should surface, and resources should be freed.

In the account auth insert part 1, parameters run in order up to 49 for getEbeSegmentFlag4, and then getEbeSegmentFlag5 is bound to index 45. That silently replaces whatever was bound at 45 earlier. Every later value sits one position too low: getClientIndicator1 through getClientIndicator5 take 50 through 54, and getShortName takes 55. Position 56 is never set. The fix is to keep counting from 49: flag 5 at 50, the five client indicators at 51 to 55, short name at 56. I still need to check that the part 1 SQL really has 56 placeholders in this order.

The alias auth insert has the same kind of slip. After getActive at 13, the audit values are bound at 45 through 48, indices that look carried over from the account statement. They belong at 14 through 17, in the same order: input-by, auth flag, auth description, and the current business date. I should confirm the alias part 1 SQL ends with exactly those four markers.

The list insert currently logs and swallows a SQLException. The comment above the loop says the list is marked successful even when a swallowed error leaves an account unflagged, so the caller never learns a write failed. I want the error rethrown as an SDRException with the cause attached. That matches the comment's rule that an SDRException stops the loop and propagates. I guard the rethrow on bConnInit being false. I still need to check what that flag means here, probably whether the connection was set up or handed in, so that I rethrow in the intended case and not in others. I'd rather not rethrow from the generic Exception branch in this pass. The loop comment must be reworded so it no longer promises success after a swallowed error.

For resources, the alias auth path reuses the resultSet variable when it moves to part 2 on a fresh statement from the connection. The earlier result set is never closed. Before taking the part 2 statement, I release the old result set with a null statement through super.release and clear the variable. On the Teradata branch of the finally block, the statement and the result set are now released together, not the statement alone. The other dialect branch stays as it is.

A test should run the account auth insert with a distinct value per field and check that parameters 45 through 56 each hold the expected getter's value. A second check should confirm the alias auth insert binds 14 through 17. A third should make one account in a list throw SQLException with bConnInit false and assert that an SDRException wrapping it reaches the caller. The last should confirm the result set is closed before the alias part 2 statement is taken.